The handler that drives a single BLE order no longer fits the rest of the Bluetooth layer. It still implements an older callback interface, uses the old result-code enum, reads a listener list by its old name, and imports the boolean parser from a package that has moved. As a result it cannot be registered as a listener on an order session. It should plug into the current connection listener contract and report every outcome to the waiting thread with the manager's current status enum. Every outcome must reach the waiter exactly as it does today, or callers blocked on an order stop getting answers.

Today OrderResultHandler implements OrderCallback from a bluetooth package. Its callbacks include sendNextChunk, onOrderExecuted, onResponseTimeout and onOrderResponse. Each terminal callback writes a Pair of BluetoothManager.ResultCode and bytes into result[0] under the array's lock, then calls notify. BluetoothManager, meanwhile, already works with app.bluetooth.ConnectionListener2. The new startWhenFree loops over sessionObj.listeners as ConnectionListener2 and calls onTimeout on each of them. A handler that only implements OrderCallback cannot sit in that list, so a busy-device timeout would never reach it and the waiter would stay blocked. The BoolParser import also points at utils while other code now uses util.

I am making the handler implement ConnectionListener2 directly and mapping each old callback onto the matching event. sendNextChunk becomes onWrite. onBluetoothNotEnabled becomes onBluetoothDisabled, onDeviceConnected becomes onConnected, and onInvalidKey becomes onKeyError. onConnectTimeout becomes onTimeout, onCharacteristicChanged becomes onServicesDiscovered, onOrderResponse becomes onDataAvailable, and onUnknownError becomes onCharacteristicNotFound. Two mappings are not obvious, so each gets a short comment. Order completion arrives as onMtuChanged, because the connection reports the end of an order with ACTION_MTU_CHANGED. BleEventReceiver probably finishes the order with status 30 there, but I still need to look at it to confirm. A disconnect before the answer, onDisconnected, is reported to the waiter as TIMEOUT, the same as the old response timeout.

I could have kept OrderCallback and put a small adapter between it and ConnectionListener2. That would keep two parallel vocabularies alive, and every future event would need translating twice. The manager already talks in ConnectionListener2 and BluetoothStatus. Matching those directly keeps one contract and avoids an extra indirection on the GATT callback path. For the same reason, every ResultCode constant becomes the BluetoothStatus constant of the same name. The result array's type changes to match, both on the field and on the constructor parameter, so the waiter can keep passing the pair to extractPayload. I need to confirm BluetoothStatus really has BLUETOOTH_NOT_ENABLED, INVALID_KEY, MAX_CONNECTIONS_REACHED, ORDER_EXECUTED, TIMEOUT, DEVICE_NOT_FOUND, FULL_QUEUE_ERROR and TIME_NOT_CONFIGURED.

Several things outside the renaming need care. The connected notification now iterates bluetoothManager.orderListeners instead of connectionListeners. It still copies the list first, so listeners can unregister while being notified. I need to check that orderListeners holds ConnectionListener instances with deviceConnected. The decision logic stays the same: only the successful data path stores the response bytes, and everything else stores null. Unknown errors and characteristic-not-found still come out as TIMEOUT. Listeners are still told about an error before the waiter is released. The callbacks for max connections and device-not-found keep their names, and those names must match ConnectionListener2. The compiler will show whether they do.

Whoever builds this handler must now pass a Pair<BluetoothStatus, byte[]>[] and register it where a ConnectionListener2 is expected. Those call sites probably live in BluetoothManager or the action tasks. The BoolParser import moves to util, matching DatabaseManager. Once nothing references OrderCallback and ResultCode, they can probably go.

A test should drive each ConnectionListener2 callback on a handler whose result array a waiting thread is blocked on. It should assert that the waiter wakes with the expected status: ORDER_EXECUTED for onMtuChanged, and TIMEOUT for onTimeout, onDisconnected and onCharacteristicNotFound. It should also assert that onDataAvailable on success returns the response bytes while every other path returns null. A second test should hold a device busy past the 30-second deadline in startWhenFree and check that the handler's onTimeout releases the waiter with TIMEOUT.